On the book-lists tab of the store, if a pull-to-refresh fails and the user taps the error screen to retry, the lists come back duplicated. The hot and latest collection rows and the banners from the first load stay, and the new ones are added after them. A retry should show each list exactly once, the same as a fresh load. A test should cover this case.

In BookCollectFragment, the -2 branch of showBookCollects only appends. Its comment says bannerList is only ever appended to. collectDataList also gets the new response added to it, and the render methods add rows into hotCollectLayout and latestCollectLayout. A retry after a failed refresh takes that same first-load path even though content was already shown, so everything doubles. I need to clear bannerList and collectDataList at the start of that branch and empty both layouts. Deduplicating inside the render methods would not help, because the old data itself is the problem.

There is a second issue in the same path. renderHotCollects indexes collectDataList at 0 and renderLatestCollects indexes it at 2. With fewer than three entries, get throws and the catch swallows it. Then neither showEmpty nor showContent runs, and with one or two entries the hot rows are already added. Since I am touching this path, I will call each render method only when its index exists. The ly_second_topic click also indexes at 2, so it needs the same check.

The test in StoreTest opens the book-lists tab and records the child count of ly_hot_collect. It then sets an expired sign key, pulls to refresh, and waits for ly_http_error. After that it restores the key, taps the error view, waits for ly_content, and asserts the count is the same as before. That is exactly the state that doubled.